The fuel stop search reports a parse failure with the bare number 10017. The fuel finder screens check for that same bare number to show their "no matching stops" dialog. Because the meaning sits in a repeated literal, the sender and the checks can drift apart unnoticed. The code should be defined once, under a name that says what it means.

Right now the catch block in SearchFuelStopsRequest logs the exception with Timber and then calls stopsUiListener.onError with 10017, the "We are sorry" title and the internal-error message. Nothing ties that 10017 to the checks in FuelFinderListFragment and FuelFinderMapFragment. Those checks use the code to show the no-matches dialog instead of a general error. GetPaymentsReportFilterRequest and GetFuelFinderDetails send the same literal. I'm replacing the literal with the shared AppConstants.NO_DETAILS_FOUND, which is what the other senders and the fragment checks use. That keeps every sender and receiver on one definition, rather than a private constant in this class.

The value must stay 10017. I still need to confirm that in AppConstants, because any other value would quietly change which dialog appears. Behaviour should not change at all, only the name. A test should confirm that a parse failure in this request still makes the list fragment show the no-matches dialog.